The ad revenue tracker's logging methods have been renamed, and RewardedAdManager still calls the paid-event and reward-earned loggers by their old names, so it no longer matches the tracker. The rewarded ad manager should report paid and reward events through the tracker's current API, so that revenue and reward reporting keep working and the project builds.

Right now RewardedAdManager's onPaidEvent calls AdRevenueTracker.logAdPaid, and its reward callback calls logRewardEarned. Both pass the response info, a decoded string, AdConfig.thirdSecret, AdConfig.thirdId, adPlacement, and either the AdValue or the RewardItem. The tracker is probably being renamed throughout to a consistent "...Event" style, so these two old names will stop resolving. I'll point the calls at logAdPaidEvent and logAdRewardEvent and keep the arguments exactly as they are. The logAdRevenue and trackAdValue calls after the paid event stay untouched.

Across the project the renames are not one-for-one. Some existing names, such as logAdLoaded, logAdErrorEvent and logAdTimingEvent, now belong to different events. That means I can't just swap text blindly. Each caller in TimeFormatter, RewardedAdManager2, RewardedInterstitialManager and AdBannerView has to be mapped by hand. The remaining callers of the tracker still need a look, because any stale name would compile against the wrong event. A test should confirm that onPaidEvent and onUserEarnedReward each reach the renamed tracker method once, with the same placement and value.